On the signup form, each validation message comes out of an error stream named for a different field, and the screen relies on this crossed wiring to show it in the right place. Each message should come from the error named for the field it checks, and still appear there.

Today register() posts the email check on surnameError and the password check on confirmPasswordError. The name and surname checks are crossed twice: nameError runs validateSurname on the surname, surnameError runs validateName on the name, and then the surname check is posted on passwordError's source and the name check on nameError's source. SignupFragment compensates by showing surnameError at firstField, nameError at secondField, confirmPasswordError at thirdField and passwordError at fourthField. So the email, name, password and surname messages end up on first, second, third and fourth, but only by accident. login() has the same swap, and LoginFragment uses it too.

I will make register() validate and post each field on its own source. Then the fragment can show emailError, nameError, passwordError and surnameError in that same field order. I am fixing the view model rather than keeping the comment and mapping, because any new observer would fall into the same trap. LoginFragment moves to emailError and passwordError. I should check whether anything still reads confirmPasswordError. Tests should check that an invalid email alone fills only emailError, and that a bad name fills nameError and not surnameError.